The permission dispatchers and a few view classes compare the platform or target SDK level against bare numbers such as 23, 11 and 14. These are hard to read and easy to mistype. The checks should use the named Android version codes instead, with no change in behaviour.

In GjFragmentPermissionsDispatcher's result handling for REQUEST_STARTFJ, the code returns early when PermissionUtils.getTargetSdkVersion(target.getActivity()) is below the literal 23 and PERMISSION_STARTFJ is not actually held. The 23 only means something if you know it is Marshmallow, the release that brought runtime permissions. Comparing against Build.VERSION_CODES.M states that intent and gives the same value, so the early return behaves exactly as before. That includes a denial doing nothing. The file needs an android.os.Build import for this.

I could keep the literal and add a comment, but the named constant documents itself and the project already relies on the Android SDK. The same swap belongs in the MyInformationActivity and GroupCreateActivity dispatchers, which use M. It also belongs in HeaderGridView, which uses HONEYCOMB for 11, and PagerSlidingTabStrip, which uses ICE_CREAM_SANDWICH for 14. A test should confirm that a target SDK of 22 without the permission still returns early, and that 23 does not.